The `open` helper in the commodity details activity tests decides the page has loaded when the goods name appears anywhere in the window's text. That check can pass before the details arrive, or on text that merely contains the name. The helper should wait specifically for the loaded details to be shown, so tests that depend on them run against a populated page.

Right now `open` builds the activity with Robolectric and then idles until the joined texts of the decor view contain the goods name. That is a loose substring test over every text view in the window. If some placeholder, intent-driven label or longer string happens to include the name, the wait ends early. It also probably walks the whole view tree on each poll. What I want to wait on is the one view that gets set when the details response lands. That is the title of the bar that appears once the page scrolls, `tv_title_acd`, and it is set first when the details arrive.

So I'll look up `R.id.tv_title_acd` once and idle until the name `contentEquals` its text. That is an exact match, not a substring. The `View` import stays and the `TextView` import is needed. The sibling test for `CommodityDetailsActivity` has the same helper and gets the same treatment. The tests should confirm that opening still succeeds for known goods ids and only returns once the title equals the name.